When setting a track as the ringtone, notification or alarm sound fails partway, the app reports an error but leaves a broken entry in the shared media store. The row was inserted, but the audio copy never finished. Users then see empty or unplayable sounds in the system sound pickers, and a new one piles up with every failed attempt. A failed attempt should leave the media store as it was before, while still reporting the error as it does now.

Right now SetRingtoneService inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then opens the track and the output stream and copies the bytes. After that it calls setActualDefaultRingtoneUri. Any IOException or RuntimeException in that sequence, such as a missing track or a failed write, drops into the catch block. That block only builds the ERROR intent. The inserted Uri is a local inside the try, so the catch has no way to reach it, and the row stays behind. To fix it I'll declare sound before the try as null and assign it from the insert. In the catch, if it is non-null, I delete it through the content resolver. If the insert itself threw or returned null, there is nothing to remove. I'm keeping the cleanup in the catch rather than in a finally, because a successful run must keep its entry. The error message behaviour stays as it is.

To test this, the host helper needs a media store that keeps rows and backs each entry with a file, so a test can see inserts and deletes. A test should make the copy fail, for example with an unreadable or missing track. It should then check that an ERROR broadcast arrives and that the store has no rows left. A second test should check that a successful set still leaves exactly one row.